The deep-link timeout test, where a link that is not ready in time shows "something went wrong", pauses Robolectric's global choreographer around its 21-second idle. It should simply advance the main looper, so no global frame state can carry over into other tests.

Right now `aLinkNotReadyInTimeShowsSomethingWentWrong` calls `ShadowChoreographer.setPaused(true)` so that 21 seconds of progress bar frames are not produced. It then idles the main looper for 21 seconds and calls `setPaused(false)`. That flag is static. The reset is not in a finally block, so if `idleFor` throws, the choreographer probably stays paused for every later test in the same process. That would include the new update-check tests, which depend on dialogs and views settling. I could wrap the calls in try/finally, but that keeps a global toggle for what is only a speed concern. The simpler choice is to drop the pause and the now-unused import, and let `idleFor(Duration.ofSeconds(21))` run the frames. The cost is probably acceptable, though it is worth checking.

The test still has to show that the init activity is finishing with result code 1 and that `MainActivity` receives that result. Separately, `waitFor` in the base class now evaluates its condition once per iteration and asserts on that value. This matters for conditions that consume state, such as `getNextStartedActivity`, which a second call would miss.